The settings screen no longer compiles against the shared activity and view helpers. It uses a resume check and an avatar image-options helper under names the rest of the app has moved away from. It should build again and match the conventions the other screens use, without changing what users see.

Today the language picker in SettingsActivity is shown with showAllowingStateLoss only when isResumed() is true. refreshProfileHeader builds its avatar options from ViewUtils.getAvatarImageOptions(). Other screens guard their dialogs with isActivityResumed(), and most of their avatars load with ViewUtils.getFadeDisplayOptions(). So this file is probably the odd one out and no longer resolves against the current base classes and ViewUtils. I still need to confirm both names in DrawerActivity and ViewUtils. I'll switch to those names rather than add wrappers under the old names. Wrappers would keep two ways of doing the same thing.

The guard has to keep the same meaning: the dialog appears only while the screen is resumed and is skipped otherwise. Using fade options for the avatar matches how caller and doctor avatars load elsewhere. The code fetches remote images only for http and https avatars, and any other value keeps what setAvatar set. The file also gains the UnitPreferences import, and I should check where it is referenced. A check should confirm the picker opens while resumed but not after pausing, and that the profile avatar still loads.